On the subject-selection screen, switching the exam type or the study period keeps the previously picked subject. A subject from the old category can then be carried forward or submitted. Changing either choice should clear the subject, so the user has to pick one valid for the new selection.

When an exam type is tapped, the handler updates the adapter, stores selectedExamTypeId and selectedExamTypeName, and then loads that type's children (the periods). Tapping a period likewise stores selectedPaperTypeId and selectedPaperTypeName and then looks for subjects under it. Neither handler touches selectedSubjectId or selectedSubjectName. So a subject chosen earlier survives a change of parent and pairs with a type or period it does not belong to.

The smallest fix is to null selectedSubjectId and selectedSubjectName in both handlers right after the new parent id is stored, before the child lists are rebuilt. I'm not resetting the period when the exam type changes here. That path already rebuilds the children, and how the period state is handled there still needs a look. I also want to check whether the subject adapter's highlighted row has to be cleared, and that any confirm path handles a null subject id. A test should pick a type, period and subject, then change the type and, separately, the period, and assert the subject fields are null both times.